ResetLevelListener no longer compiles. The tween callback interface it implements has moved on, and so has the path from the screen to the game object, but the listener still uses the old method name and the old `editor` path. Restoring the level, shop and HUD reset after a level ends depends on this class working again.

Today ResetLevelListener takes a tween callback through `onComplete(int, ActionEvent)`. It applies boosts, resets the game, clears the shop root, and loads the shop items through `owner.game.editor.gameContext.assets`. It then clears `owner.game.editor.finishing`, re-enables input, rebuilds the HUD and drops `shopData`. The other listeners in this change move to `onEvent` and to `game.game.gameContext`, so this class has to follow. If it does not, it either fails to build or no longer overrides the callback the ticker calls.

I will rename the method to `onEvent` and point both `editor` references at `game.game`. The order of the steps stays exactly as it is. That matters because `finishing` must be cleared and input turned back on before `buildHud` runs. A test should fire the callback and check that `finishing` is false, input is enabled, the HUD is rebuilt and `shopData` is null.